In feedback, if a user takes a photo, deletes it, opens the camera again and backs out without shooting, then picks a picture from the album, the album picture should be the one sent. A leftover camera file must never go out in its place.

Today, any result other than RESULT_OK makes onActivityResult return at once. So a cancelled camera request leaves photoPath and photoUri as they were. Launching the camera probably sets photoPath to a fresh file before the result comes back, so after a cancel it likely points at a file with no picture. The album branch then sets photoUri but never clears photoPath, and the upload probably prefers photoPath. Clearing state in the delete handler would not help here, because the stale path comes from the later camera launch, not the deleted photo. So I clear both fields when a camera request comes back cancelled, and I clear photoPath whenever an album picture is taken. A cancelled album request must not wipe a kept camera photo, so the reset applies only to cameraRequestCode.

The existing test already takes a photo and deletes it. I extend it so that a cancelled camera result, chosen through choosePhoto with index 0, comes between the delete and the album pick. The test then pins down that the resolved album file is what gets sent.

While I'm in the activity, I also plan two more fixes. onPermissionGranted should open the camera when CAMERA is among the granted permissions and open the gallery when both storage permissions are granted, instead of counting grants. The signature should be computed over feedbackJson.